Date conversions in CreditRiskDataBean sometimes give wrong dates, or throw odd parse errors, when several threads format or parse at the same time. They all use one shared date formatter. Concurrent use should give correct, consistent results every time, because credit risk data depends on these dates.

The bean turns a java.util.Date into a String with theDateFormat.format, and parses a trimmed String back with theDateFormat.parse. It then wraps the millisecond value in a java.sql.Date, so the time of day is kept. theDateFormat is probably a shared SimpleDateFormat, perhaps static, and that class keeps mutable internal state (its Calendar). When calls from different threads interleave, output gets corrupted and parse can fail. The smallest fix is to synchronize on theDateFormat around each format and parse call. I could give each thread its own formatter or switch to an immutable java.time formatter, but both would change the field's type or how it is set up. A lock keeps the pattern and behaviour exactly as they are.

The early returns for null or empty input stay outside the lock. Only the trim and the parse are guarded, and the date.getTime conversion runs after the lock is released, which is fine because that Date is local. Any other code that uses theDateFormat still needs a look, because it must lock on the same object. A test should run many threads formatting and parsing known values at once. It should check that every result round-trips correctly and that no exceptions appear.